Item button clicks are told apart by bare numbers: 0 means the thumbnail and 1 means the play button. Favourite tags are plain "file"/"folder" strings repeated across views and click handlers. Each of these values should be defined once and referenced everywhere, so the views and handlers cannot drift apart.

In CloudListFragment.onItemButtonClicked, the handler moves the cursor to the clicked position. It reacts only when buttonId is 0 or 1, and a comment explains that these are the thumbnail and play buttons. MusicListItemView sets those same literals as R.id.tag_button_id on its thumbnail and play button. HistoryFragment switches on them too. GridItemView and ListItemView tag the favourites button with literal "file" or "folder" and later compare against "file". Nothing ties the setter to the reader, so a changed number or string in one place would break clicks or icons without any warning. The items presenter interface, IItemsPresenter, already ties the item views to the screens that handle their clicks. I'll put BUTTON_THUMBNAIL_INDEX, BUTTON_PLAY_INDEX, TAG_FILE and TAG_FOLDER there rather than in one particular view class. Then every fragment and view can import them from one place.

The values keep 0, 1, "file" and "folder", so behaviour does not change. Both branches still open the player for files, and other button ids are still ignored. In CloudListFragment I replace the literals and trim the comment, since the constant names now say what the buttons are. The other view and fragment files switch to the constants the same way. Other handlers that still compare raw ids probably need a search too. A test should check three things: a view's tags equal the constants, a thumbnail or play click on a file opens AudioPlayer, and any other button id does nothing.